The post detail screen misbehaves in several failure cases. Downloading a post that has no title crashes. A PDF preview whose request fails leaves the shimmer showing, and leaving the screen mid-load can strand a temp file in the cache. A failed comment wipes the user's text, and a network failure does it silently. Deleting a comment leaves the count header stale. A failed like, save or follow is rolled back on screen but still reported to the feed as changed. A late avatar response can crash after the screen closes. Each of these should fail cleanly.

The download path builds the filename by calling replaceAll on p.getTitle(). A post without a title therefore throws before the request is queued. I'll substitute "file" when the title is null or empty, then apply the usual substitution. An untitled PDF saves as file.pdf, which I'll note in the comment that already gives the naming example. I considered skipping the download for untitled posts, but the file is still worth getting. The test should null a post's title, open the screen, click download, and see a second request and a second post_downloads row.

The PDF preview callback returns on an unsuccessful response without closing it and without hiding the shimmer, so the placeholder never appears. That branch needs to close the response and show the same fallback that onFailure uses. There is also a subtler problem. The temp file is created, filled, and passed to renderPdf. The existing comment says onDestroy shuts the executor down, so if the user leaves while the body is still downloading, the submit in renderPdf probably throws RejectedExecutionException. The file then stays in the cache dir. A failed copy leaves it behind in the same way. I'll wrap the copy and the render call together, catch IOException and RejectedExecutionException, delete the temp file, and show the fallback. Catching the exception is simpler than checking isDestroyed before submitting, and it also closes the race between such a check and the actual shutdown. A test can hold the request in an interceptor on a latch, injected through the okHttpClient field, destroy the activity, release the latch, wait for the dispatcher to drain, and assert that no file starting with "preview" remains in the cache.

In addNewComment the input is cleared up front, so a failure discards what the user typed. Both the unsuccessful-response branch and onFailure should put the text back and re-enable Send. onFailure currently gives no toast at all, so it should show the same "Failed to comment" message. The comment above the method needs to say that the text comes back on failure.

After a confirmed comment delete, the adapter animates the row out, but the count header is never updated. Calling refreshComments(false) after the removal reloads the list and its header. I'll keep the rule that failures change nothing.

The like and save rollbacks restore the post's liked or saved flag and its count, and reset the ViewModel. They do not reset likeStateChanged/likeCountChanged or saveStateChanged/saveCountChanged. Those fields appear to carry the change back to the feed, so after a rolled-back toggle the feed would still show the optimistic state. I'll set them to wasLiked/oldCount and wasSaved/oldCount in the rollback. Follow has the same gap in both its unsuccessful branch and onFailure, so followStateChanged should go back to isCurrentlyFollowing there. The comment on that callback should mention the feed result.

The current user's avatar callback calls Glide.with(this) whenever a URL comes back. If the screen is already destroyed, Glide refuses the activity and throws, so I'll guard the call with !isDestroyed() and say so in a comment. Only the preview fix needs the new import. Whether other late callbacks on this screen have the same exposure still needs a look.